The two login calls that take a string callback, getToken2 and getChannelToken2, do nothing today. They merge the common parameters and then return without sending a request, so the callback never fires. Each should send its request and report the raw server response.

Right now getToken2 and getChannelToken2 each copy the shared entries from ParameterMap.getInstance().getParameterMap() into the caller's map and stop there. No network call is made, so anyone who passes a StringCallback waits forever. The fix is to finish both methods. getToken2 posts to "/user/login" and getChannelToken2 posts to "/user/token". In both, the merged map is serialized to JSON as the body and handed to toPost, the helper the rest of the class already uses, rather than a one-off request builder.

The toPost I know of takes a JsonCallback, so I still need to check that there is an overload taking a StringCallback, or add one. For serialization I'll use the GsonUtil.GsonString helper, which goes in the crashutils package, and import it here. A test should check the path each method hits. It should also check that the JSON body holds both the caller's entries and the common parameters, and that the StringCallback receives the response.